Every view that mirrors itself for right-to-left locales calls `context.isRtl()` as a function. The RTL check is becoming a property on `Context`, and these call sites need to read it as a property instead. Otherwise they stop compiling, and the direction-dependent layout, text-direction and icon-flip logic breaks for RTL users.

Today `RouteSetupPanelView.updateAccordingToLocale` calls `context.isRtl()` twice. The first call picks `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR` for `routePanelContainer`. The second decides whether the title, description and empty-suggestions texts get `TEXT_DIRECTION_RTL`. The same call pattern shows up in many other views, adapters and view holders: `RouteSummaryView`, `StaticWayfindingSetupView`, the direction view holders, `PoiDetailsCarouselView`, `MarkMyCarBottomSheet`, `PTRMapWidgetFragment`, `RouteListAdapter` and others. Since the Context extension is turning into a read-only extension property, every call site has to switch to `context.isRtl`.

I'm converting the call sites rather than keeping a function alongside the property. Two spellings of the same check would just invite drift. Semantics stay the same: each branch still picks the same constants, and `FlipTransformation` still gets the same boolean. The definition of the extension itself still needs a look to confirm it computes direction the same way it did before. No test can meaningfully check syntax alone. The useful check is that an RTL-configured context still produces RTL layout and text direction in these views, and an LTR context produces LTR.